The shared collection helper class in the common util package is to be renamed so it matches the plural naming of its siblings such as StringUtils. GeoLocator still refers to the old CollectionUtil name, so it must be moved over to keep the project building with one consistent helper.

GeoLocator's mergeAddresses walks a list of logical addresses, and each entry is itself a list of strings. It guards both the outer list and each inner list with CollectionUtil.isNotEmpty, so a null list counts as empty. It then collects the non-empty strings that are not already in the result. The helpers are being consolidated under the plural name CollectionUtils, next to StringUtils. Once the old class goes away, this file no longer compiles. The fix is a rename of the import and of the two call sites.

CollectionUtils.isNotEmpty(Collection) returns size > 0, and a null collection has size 0. That keeps the null-safe behaviour, so the merge logic should not change. The other callers of the helper need the same switch, including backup, import/export and the action menu. Some of them also move to new base-class method names, and those still need a look. A test should check that mergeAddresses handles null and empty lists and still removes duplicates.